This procedure is hard to read and maintain because of its local variable names. Every place that broadcasts an animation packet to connected clients uses a differently suffixed list name and a loop variable spelled with a varying number of trailing "r"s. The particle-ring loops use coordinates named with repeated sevens. One declared double is never used at all. I want the names cleaned up to say what they hold and the dead variable dropped. Behaviour, packets and particles must stay exactly as they are. This makes the code easier to read and compare across branches.

The procedure charges up a skill and, depending on branch, plays one of several animations: "yokooburitame", "yagiraiai", "ibu", "snaipa", "dutsuki", "uryu", "uryukamae" and "muguruma". Each branch calls setAnimationClientside for the local player. On the server it takes the connection list from the server's network handler, synchronizes on it, and sends a HumanBugUniversityModAnimationMessage to every connection that passes the two boolean checks. A few branches then draw a ring of 72 particle bursts. The loop steps the angle by five degrees each time and places each point at cos and sin of the angle times xmob around x and z, with y unchanged.

The problem is purely naming. The connection lists are called _cnnctnss, _cnnctnsss, _cnnctnss1 through _cnnctnss8, and the loop variables are managerr, managerrr or managerrrr with no pattern. The ring coordinates are x777, y777 and z777. There is also a y7776 declared as a double and, as far as I can tell, never read or written again in the method. I should confirm that with a search before deleting it. None of this affects behaviour, but it makes the repeated broadcast blocks look different when they are the same.

Each broadcast block sits inside its own if statement whose pattern binding, _level, is already scoped to that block. That means the distinct suffixes are unnecessary. I can call every list _connections and every loop variable connection without any shadowing or duplicate-declaration clash. The repeated _level binding already compiles in each block, so the same scoping applies to the list name. For the ring I'll use ringX, ringY and ringZ. They stay as method-level doubles so the declarations near the top keep their place. One alternative is to pull the broadcast into a helper method taking the animation name, since the blocks differ only by that string. I'm holding back for now: a rename keeps the change mechanical and easy to verify, and extracting it is a separate step.

The one thing to watch is that no block refers to a list or loop variable from an enclosing scope. Each synchronized block and each for loop must use only its own names. Otherwise, after the rename, a reference could bind to a different list than intended or fail to compile. From the structure, every block is self-contained. I'll also keep the argument order to sendTo, the animation strings, entity.m_19879_() and the boolean untouched. The same goes for the particle call's ParticleTypes.f_123796_, count 10, and spread and speed values.

Nothing outside this method should reference these locals, so no other file needs updating. I'll check that the other declared doubles near the removed one, such as zm, zkn, n, xkn and disx, are left alone. This cleanup is only about the names it targets and the one variable that is never used.

For verification, the code must compile. A behaviour test would fire each branch and check two things. First, the server sends exactly one animation message per eligible connection with the expected animation string. Second, the ring branches still spawn 72 particle bursts at the same positions around the entity's yaw. Comparing packet and particle output before and after on the same inputs should show no difference.